In the single-course lecture list, a failed "load more" request replaces the whole list with the load-failed screen, even though earlier pages loaded fine. The page counter also stays advanced, so the next attempt skips a page. A failed later page should keep the list visible, end the load-more spinner as failed, and retry the same page. The debug log should also stop printing the full request URL.

Right now loadMoreData increments pageNo before calling initCourseListInfo, and nothing rolls it back. In onError the code calls onLoad and then stateLayout.showLoadFailed. In the non-success branch of onResponse it only calls showLoadFailed. So a load-more failure on page two or later blanks out content the user already has, and it leaves pageNo one step ahead. I'll branch on pageNo > 1. In that case I decrement pageNo and call refreshLayout.finishLoadMore(false), so the footer reports failure and the next pull asks for the same page. Otherwise it is the first page, and the failed state layout is still correct. The non-success response branch needs the same handling, plus an onLoad call so the refresh indicators stop there too, matching onError. I considered incrementing pageNo only after a successful response instead, but that would mean changing both loadMoreData and its documented contract. A local rollback is smaller, and I'll update the doc comment to match. I'll also swap the URL in the Log.e call for a fixed message.

One edge case: a pull-to-refresh probably resets pageNo to 1 first (this still needs checking), so refresh failures should take the first-page path. A test should fail page two and then check three things: pageNo is back to 1, finishLoadMore(false) was called, and showLoadFailed was not. A failure on page one should still show the failed layout.